In the chat conversation view, a message sent yesterday evening can show only its time, as if it were sent today, when viewed the next morning. Only messages from the current calendar day should show just the time; every older message should show its full date.

The timestamp formatter in ChatConversationManager decides between "HH:mm" and "dd-MM-yyyy H:mm" by checking whether `days == 0`. Right now `days` comes from `Instant.daysUntil(now, TimeZone.currentSystemDefault())`. That counts whole days elapsed between the two instants, not calendar-date boundaries crossed. So a message sent at 23:30 and viewed at 08:00 the next day gives 0, and it is wrongly labelled as today's. The intent, stated in the comment, is "messages from today", which is a calendar-date question.

I will take the zone once, convert both the message instant and `Clock.System.now()` to local dates with `toLocalDateTime(zone).date`, and call `LocalDate.daysUntil` on them. That needs the `toLocalDateTime` import. Just tweaking a threshold on the elapsed-time count would not fix it, because the midnight crossing is what matters. Comparing local dates also handles DST-length days.

If `createdAt` falls on a later calendar date because of clock skew, the result is negative and shows the full date. Tests should cover three cases. A message just before midnight viewed just after midnight must show the full date. A message just after midnight viewed late the same day must show only the time. A message from exactly the previous day must show the full date. Controlling "now" is probably awkward since `Clock.System` is called directly.